The CodecWriter file still refers to old names for the default charset holder, the ad manager's lock and flag, and the pattern utility's error logger. The build breaks, and the flag clear drifts from what the settings screen reads. It should compile and stay consistent.

CodecWriter's constructor takes its charset from ProtoCharsets.DEFAULT_CHARSET. The handler that clears the ad manager's flag does so by setting adManager.pending to false inside synchronized (adManager.lock). The error path logs through PatternUtil.logError before it reads the renderer's eventHandler. Those holders and members have been renamed. The charset now lives on CharsetHolder, which the subtitle parser also uses. The settings listener now reads adManager.migrated under adManager.dataLock. So CodecWriter has to follow: CharsetHolder.DEFAULT_CHARSET, synchronized on dataLock with migrated set to false, and PatternUtil.logException.

I am only repointing references, not changing behaviour. The clear has to stay under the same lock the settings screen uses when it reads the flag. Otherwise a click could read a stale value, and the fetch could start twice or never restart. That is probably why the flag should be cleared under dataLock and not a separate lock. A test should check that after this handler runs, reading migrated under dataLock gives false, and that the error path still logs and then posts to the handler only when the handler is present.